This file fails to compile in the back-press handling. When Back is pressed outside the home section, the code is meant to stop playback and return to the home section, but the build breaks at that point. The build needs to pass again, with that behaviour unchanged.

In the branch where `viewModel.getSection()` is not HOME, the code declares a local `ZalsaLiaApp app` from `this.second`, calls `app.getPlayer().stop()`, and then calls `viewModel.setSection(app.channels.filter.Section.HOME)`. In Java a variable in scope takes precedence over a package of the same name. So at that call `app` means the local `ZalsaLiaApp`, and `app.channels` is read as a member access on it, which fails. The check in the `if` condition comes before the local is declared, so it resolves, but the call after it does not.

I could rename the local variable, but the name `app` fits what it holds. Importing `app.channels.filter.Section` and using the simple name `Section` in both places removes the clash and reads better. Before I do that, I need to check that no other `Section` type is imported or declared in this file, so the simple name is not ambiguous. The behaviour stays as it is: outside home, Back stops the player and sets the section to HOME, and this does not count toward exit. A test should pin down exactly that, and also that the else branch in home keeps its exit-window timing.